The loan stock detail screen still calls request methods by their old names: loading the loan detail, applying for a transfer, and applying for prepayment. The request API now exposes these calls under different names, so the screen must use the current ones to keep building and keep behaving the same.

Right now this activity calls loadLoanDetail from onResume with request id 107, and, after the pay-password popup is confirmed, either applyTransfer with id 113 or applyPrepayment with id 139, depending on pendingAction. The request layer is being moved to new method names: getMyLoanDetail, transferToGpAccount and submitPrepayment. The same kind of rename is happening in the stock operation screen (getStockAccount) and in the project detail screens. So these call sites have to follow, or the class stops compiling.

I am changing only the method names. The request ids, the loading messages, projectId, the page argument 0, and pwd all stay as they are, so whatever handles results keyed on 107, 113 and 139 does not change. The check that shows a snackbar when getPrepaymentStatus() is 2 stays in place. I still need to check that the new methods take the same parameters and do the same requests as the old ones. A test should show that each action still sends its request with the same id and arguments.